Across the app, screens choose which InformationDialog to show by setting its type to a bare number such as 3, 4, 5 or 13. Nobody can tell from the call site which dialog appears, and a wrong digit goes unnoticed. Every call site should name the dialog it means, with no change in behaviour.

In the anketa detail fragment, three methods set InformationDialog.type to numbers. showDialogModeration uses 5, showDialogAllSave uses 3 and showDialogEditFilds uses 4, the last alongside a message. Other fragments do the same with 0–2, 8–10, 13 and 14, and ConsultationDetailFragment even needs comments to explain what 8, 9 and 10 mean. The fix is to give each code a named constant on InformationDialog (presumably in its companion object) and reference those: ANKETA_IN_MODERATION, UOUR_DATA_ALL_SAVE and EDIT_EMPTY_FIELDS here. UOUR and CHANDGE are misspelled, but call sites must match the declared names exactly.

I keep type as an Int and don't switch to an enum or sealed class. An enum would mean reworking how InformationDialog branches on type, which is a bigger change. Each constant must equal the literal it replaces: 5, 3 and 4 in this file, and the matching values elsewhere. A simple check should pin each constant to its old number, so the dialogs' text and buttons do not change.